The density enum defines its dpi values as bare integer literals (120, 160, 240 and so on). They should come from the platform's own density definitions, so they cannot drift from Android and so readers see plainly which platform bucket each entry stands for.

Right now each constant of the Density enum carries a scale factor, a qualifier string, and a dpi number written as a raw int: 120, 160, 240, 320, 480, 640. These are the platform's bucket values, but nothing ties them to the platform. A reader has to know the numbers by heart, and a typo would compile without complaint. Android already provides named constants in DisplayMetrics for each of these buckets, so I'll import android.util.DisplayMetrics and use DENSITY_LOW through DENSITY_XXXHIGH in place of the literals.

The values themselves should stay the same, because the framework constants equal these numbers. The scale factors and qualifier strings don't change, and the constructor signature stays as it is, so nothing else needs editing. A constant declared as static final int and known at compile time is inlined. That means the minSdk doesn't matter at runtime for the newer XXXHIGH constant, but the compile SDK must define it. A small test can assert each entry's dpi equals its expected number, and that dpi divided by 160 matches the scale factor.